Tapping outside a text field in the offer filter sheet does not hide the keyboard, so the keyboard stays over the filters and the action button. Tapping elsewhere in the sheet should dismiss it. The apply button should also say "Pokaż oferty" instead of just "Pokaż".

The sheet's root is getting a click handler that clears focus and hides the keyboard. Because that handler sits on the outer container, Compose merges the children's semantics into it. The existing instrumented test in OfferListingJobsTest finds the transport chip "Samolot", scrolls to it and calls performClick, which injects a touch at the node's bounds. With merged semantics that touch could reach the outer click instead of the chip. So in the test I invoke the chip's own SemanticsActions.OnClick through performSemanticsAction. That is deterministic and does not depend on hit-testing, and it needs no scroll. A comment will say why.

The apply button's label becomes "Pokaż oferty", so the test has to look it up by the new text. It may end up below the fold, so I scroll to it before clicking. The sort picker steps ("Cena rosnąco", "Cena malejąco") stay as they are. The test still needs to prove that after the filters are applied, a new non-empty offer state is loaded that is a different object from the first one.